Every DAO implements the shared BaseDao contract with its own names for the same operations: insert, insertIgnoreArray, insertItems, replaceOne, insertOrReplace, delete and others. Callers can't rely on one vocabulary across entities. I want the varargs ignore-insert, single replace-insert and varargs delete named the same way in every DAO.

Right now BadgeUpgradeInfoDaoImpl overrides delete(BadgeUpgradeInfo...), insert(BadgeUpgradeInfo...) and replaceOne(BadgeUpgradeInfo). Each runs inside beginTransaction after assertNotSuspendingTransaction, and the bodies are fine. The problem is naming drift. The sibling DAOs spell the same overrides insertIgnoreArray, insertMultiple, insertEntities, insertArrayIgnore, replace, insertOrReplace and deleteEntities. I'll settle on insertIgnoreAll for varargs inserts, insertReplace for the single replace and delete2 for varargs deletes, and rename the overrides in every Impl to match. I'm renaming rather than adding aliases so the interface stays small and callers don't get two names for one operation. delete2 is an unclear name, but the other DAOs are being aligned to it as well.

Because these methods are @Override, the interface declarations (probably BaseDao) have to change in the same step or nothing compiles. Call sites across the project need updating too. One risk: a plain delete or insert with a different signature may still exist somewhere, and an old call could quietly resolve to it, so those sites need checking. The method bodies stay the same, so tests only need to pin down that ignore-insert keeps existing rows and replace overwrites them under the new names.